When someone is already signed in and a new sign-in is posted, for example to switch accounts, the request's database connection still opens with the signed-in account's credentials instead of the posted ones. The role checks then run for the wrong user. A posted sign-in should always connect as the posted user.

Today `getConnection` opens the request's `JdbcConnection` on the first call and stores it under `JDBC_CONNECTION`. It picks the credentials purely by whether a `ServerInteraction` exists. If one exists, it uses `getLoginId`/`getPassword`. Only when nobody is signed in does it fall back to the posted `username` and `password`. So a sign-in posted over an existing session is checked against the old account. I'll make the posted credentials win whenever a `username` parameter is present. That is a small change to the existing condition, and it leaves ordinary signed-in requests on the session credentials. I'll also update the doc comment to match.

One edge case still needs a look: any other page that posts a field named `username` while signed in would now connect with it. A missing `password` would pass null through. The login handler also changes. It will uppercase the name with `Locale.ENGLISH` rather than the client locale, and it will close its statement in a `finally`. Whether the raw posted name needs the same uppercasing for the connection probably deserves checking. A test should sign in as one account, post a sign-in for another, and assert the connection's user is the second. A request without `username` should still use the session account.